Our view models get their coroutine scope through a project helper, ChannelFactory.scopeOf(this), and some places use CoroutineUtils.scopeOf instead. Their jobs are held in a custom ActiveJob type. This makes the code harder to read and ties it to in-house plumbing, where the standard AndroidX lifecycle scope and kotlinx Job would do. We want every view model, starting with TiersListViewModel, to use the standard view-model-owned scope and job types. Work launched there should still live exactly as long as the view model.

TiersListViewModel currently gets its scope from ChannelFactory.scopeOf(this) in four places. One is the redesign flag observation. The other three are the launchInScope calls for recent activity, the UI state emitter, and the error-handled load. The doc comment on redesignFlag already says it is observed in the view model scope. What we want is simply the AndroidX viewModelScope extension, which is cancelled in onCleared. I'll import androidx.lifecycle.viewModelScope and pass this.viewModelScope in each spot. I'm not wrapping it in another helper, because the point is to stop routing through ChannelFactory for scopes.

The two job fields, cachedLoadJob and recentActivityJob, are typed as ActiveJob?. Once launches come from a standard CoroutineScope, the natural type is kotlinx.coroutines.Job?. I need to check that whatever assigns these fields returns a Job, and that anything calling cancel on them still compiles. The refresh channel and refreshFlow still come from ChannelFactory.channel and receiveFlow. Those are not scope concerns, so I'm leaving them.

The same swap has to happen across the other view models: tiers details, wallet redesign, gift card send, login, session, pay-by-link receipt, and so on. Some of these are bigger than a scope swap. Tiers details moves to MutableStateFlow, and the checkout dispatch path needs a direct launch.

A test should confirm two things. First, the redesign flag observation and the load jobs are cancelled when the view model is cleared. Second, the UI state still starts in Loading and then moves on to content or error as before.